AppRater and its sibling classes call runtime helpers under cryptic single-letter packages (b.b.b.e, b.b.b.i, b.k) whose meaning is unclear. They should use the standard Kotlin library names instead, so readers can follow null checks, class references and string handling, with behaviour kept the same.

Today AppRater's constructor validates the activity with e.b(activity, "activity"). The static logger field holds i.a(AppRater.class), typed as b.d.a_2. getPackageName2 calls k.a(packageName, "package ", "", false, 4). From how they are used, these are probably the runtime's parameter null check, its class-reference factory and its string replace. I map them to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass (the field becomes a KClass) and StringsKt.replace with ignoreCase false. I use the real library names rather than local wrappers so the code reads like ordinary Kotlin-on-Java output. The trailing 4 in the old call is unclear, probably a defaults mask, so I drop it along with the direct overload.

The other classes need the same mapping: preference, views, scanner and config. That includes the Function0, ReadOnlyProperty and KProperty types in ViewProperty and LazyValue. Any code that reads the logger field by its old type still needs a look. I also need to confirm that the Kotlin version on the classpath provides StringsKt.replace with four arguments. A test should show that a null activity still throws and names "activity". It should also show that getPackageName2 still strips "package " from the name.